ProductInfoFragment no longer builds cleanly. It assigns the nullable results of reading its arguments straight into non-null lateinit properties, and it uses the lists layout lookup as if it could never be missing. It should compile and behave as before when an argument is absent.

In onCreate, the fragment reads the tab index, the ProductInfo and the ProductStateContainer from its arguments. productInfo and productData are lateinit, but getParcelable returns a nullable value, so the direct assignment does not type-check. I only assign each one when the bundle actually holds a value. A missing key then leaves the property uninitialised. That is the state the existing comment already expects the later guard to handle, so I don't add a fallback object and don't make the properties nullable. Making them nullable would spread null checks through the fragment. I should still confirm that the guard really checks initialisation and does not read the properties directly.

In setupViewPager, the result of findViewById for productDetailsListsLinearLayout is used right away for childCount. Since the function already returns ViewPager?, I return null early when the layout is missing instead of failing on the dereference. Callers probably already cope with a null pager, but that needs a look.

Other classes are being moved to property-style access in the same effort, such as the pager adapter assigning productData and productInfo directly, so this fragment has to agree with them.

A test should cover four cases:
- Arguments missing either parcelable do not crash during assignment.
- Both parcelables present set the properties.
- The tab index still defaults to 0 when its key is absent.
- A root without the lists layout makes setupViewPager return null.